The success handler for the registration request builds its confirmation dialog with calls like `builder.b(...)`, `builder.a(...)` and `new c.d.c.r().a()`. Nobody can tell from those which call sets the title, the message, cancelability or the button, or what parses the response. The code should read plainly, using the named dialog-builder and JSON-parser calls. The dialog and navigation must behave exactly as they do now.

Right now `RegistrationRequestCallback` hides the progress dialog and parses the response into a `LoginRegisterAPIModel` through `new c.d.c.r().a()`. It picks `register_msg` when the vehicle registration flag equals "N" in any case, and `reg_msg_when_vehicle` otherwise, null included. Then it drives an `AlertDialog.Builder` through single-letter methods. `a` is overloaded three ways: an int message, a boolean, and the no-argument build. `b` takes either the title or the OK button. Which call means what is unclear. The sibling callbacks follow the same sequence, which makes it likely the order is title, message, cancelable true, positive button, then create. I'm replacing each call with its named counterpart (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create`) and building the parser with `GsonBuilder().create()`. Adding wrapper helpers or comments around the opaque calls would only move the problem somewhere else.

The order of calls stays the same, and so do the message choice and the dismiss listener that receives the very same model. Navigation therefore still follows the flag that chose the message. The parse call on the built parser is still `a(...)`, so I leave it alone for now, and it probably needs a look later. The subscription, bank-details, document-upload and extra-fields callbacks, plus the request activities, need the same treatment. A test should check that "N" and "n" select `register_msg` while other values and null select the vehicle message. It should also check that the dialog has the register title, can be cancelled, has an OK button, and that its dismiss listener gets the parsed model.